The tag-bar adapters and the sticker adapter keep their rows in a public static list called mAnimals, with a public setter named setmAnimals. The rows are social tags and stickers, not animals, so the name misleads anyone reading the adapters or calling them from elsewhere. The field and the setter should carry a neutral, item-based name in every adapter that uses this pattern, and the comments should match. Callers would then replace the list with setItems. Nothing should behave differently. The list stays shared, and swapping it still does not notify the adapter.

This adapter holds its rows in a public static list, mAnimals. Every instance shares it. The constructor assigns data to TAG.mAnimals, and setmAnimals swaps the list without calling notifyDataSetChanged. onBindViewHolder reads the row for the position from it. Each of the three click branches ("pic", "boom" and the fallback) loops over it to clear Active on every item before marking the tapped one. getItemCount returns its size, and getItem indexes into it. The comment above the field also refers to setmAnimals by name.

The problem is only the name. Nothing in this code deals with animals. The element type is ListAD.ListTagSocial, and the sticker adapter's is ListAD.ListMainStiker. A reader has to work out that "animals" means "rows", and a caller swapping tags has to call a method whose name says nothing about tags. I'll rename the field to mItems and the setter to setItems. I'll do the same in TAG2, in the other TAG adapters and in RecycleViewSticker, so the pattern reads the same everywhere.

The code suggests fixes I'm deliberately leaving alone. I could make the list an instance field, or make the setter call notifyDataSetChanged. Both change behaviour. The comments say outright that the list is shared and that the setter does not notify, so something may rely on that, and it deserves its own look. This is a pure rename. It keeps the static modifier, the public visibility and the non-notifying setter. I'll only rewrite the comments so they name setItems, and so TAG2's comment names TAG.mItems as the separate list.

The main risk is outside these classes. The field is public static and the setter is public, so other code probably reads TAG.mAnimals directly or calls setmAnimals after building the adapter. Every such reference has to move to the new names or the build breaks. I need to search the whole project for both identifiers. Several classes are named TAG in different places, so I'll check each reference against the right one. Within this class, the accesses are the constructor, the setter, the bind, the three click loops, getItemCount and getItem, and none of them should be missed.

A test should pin down that behaviour is unchanged. The project should compile with no remaining reference to the old names. Two adapter instances should still see the same list after either is constructed. Calling setItems should change what getItem returns, but the adapter should not be notified on its own. A tap on any tag should still leave exactly one item with Active set. getItem should still throw IndexOutOfBoundsException for an id outside 0 to size-1.